The cart screen fragment stores its two construction arguments under the constants ARG_PARAM1 and ARG_PARAM2, and its factory method takes parameters called param1 and param2. These are leftover template names. Anyone reading the code has to trace each use to learn that one is the sub-transaction type driving filtering and labels, and the other is the serialized cart item list. I want the argument keys and factory parameters renamed so their roles are obvious. Behaviour must stay exactly the same, including the stored bundle key strings, so that existing callers keep working.

CartFragment's newInstance takes a String and a JSONArray and puts both into the arguments bundle. The String goes under ARG_PARAM1 and the array, as text, under ARG_PARAM2. After that, ARG_PARAM1 is read in several places. It is passed to filterResults in onCreate and again in reloadFragment. It is forwarded as the "subTxnType" extra when SelectInvestorActivity is started. It is also the value the adapter switches on, with case "N" among others, to choose labels such as "Investment Amount". ARG_PARAM2 is read only once, in onCreate, where it is parsed back into a JSONArray. So the first argument is the sub-transaction type and the second is the cart items. The intent extra key already uses the subTxnType name, which makes the generic names stand out even more.

My plan is a pure rename. The keys become ARG_SUB_TXN_TYPE and ARG_CART_ITEMS, and the factory parameters become subTxnType and cartItems. I'm deliberately keeping the string values "param1" and "param2". Changing them would gain nothing for readability. It could also break anything else that builds or reads this bundle with those literal keys. Bundles are restored from saved state, too, and keeping the same key strings keeps the stored layout unchanged. Whether any other code reads those literal strings still needs a quick search. Java has no named arguments, so callers of newInstance pass values by position and are unaffected by the parameter renames.

Every use of the old constants has to move to the new names. That means newInstance, onCreate, the click handler that builds the intent, reloadFragment, and the adapter's switch. If one is missed, the build fails, so the compiler catches any gap. I won't touch the behaviour around these reads in this pass. For example, I'll leave the getArguments() null check as it is in onCreate and not add one elsewhere.

There is no new logic to test. A test should confirm that newInstance with a given type and array still filters the results as before. It should also check that the "subTxnType" extra passed to SelectInvestorActivity still carries the value given to newInstance.